The static width shared by the URL list rows is named `defaultHeight`, even though it holds the slide-out delete holder's width. The host-extraction variables in the add-URL path are also named vaguely. Readers are misled, so the names should say what the values are, with no change in behaviour.

`URLFilterActivity.defaultHeight` starts at 220 and is written in `UrlListItemView.initView` when the inflated delete holder's layout width is nonzero. `UrlListAdapter` reads it for `setRightViewWidth`, and `UrlItemClickListener` uses it as the fallback scroll distance when `deleteHolder.getWidth()` is still 0 before layout. Every use is a horizontal width, so the name `defaultHeight` is just wrong. I am renaming it `deleteHolderWidth` and updating the write in the item view, the read in the adapter, the read in the click listener, and the click listener's comment that names it. The field stays public and static because those classes reach it directly.

In the add-URL branch, `r1` and `m1` become `hostPattern` and `hostMatcher`, which matches the comment saying the first match is the host. The regex and the `find`/`group` logic stay exactly as they are. This is a rename only, so the build is the main check. A quick test should confirm that rows still slide open by the holder width and that typing a full URL still stores only the host.